DrawerActivity declares its own onEvent(CartCountUpdatedEvent) and setBottomNavVisibility(Boolean), but these are now expected to be inherited members. As they stand they clash with the inherited declarations and the module does not compile. The activity should implement the inherited contract so that the bag badge refresh and bottom-nav toggling keep working.

DrawerActivity extends BaseGiltActivity and defines onEvent(event: CartCountUpdatedEvent), which calls refreshBagCountBadge(). It also defines setBottomNavVisibility(visibility: Boolean), which sets bottom_navigation_view to VISIBLE or INVISIBLE. Both are plain functions. Once a supertype declares the same signatures, probably BaseGiltActivity or an interface it implements, Kotlin rejects them because they hide a member without the override modifier. I still need to check which supertype declares them and that the parameter types match exactly.

The fix is to add override to both and leave the bodies alone. I prefer that to renaming or deleting them, because callers that reach these methods through the base type, such as fragments asking the activity to hide the bottom bar, should land on DrawerActivity's implementation. The same applies to the EventManager dispatch the comment describes.

There is one edge case to confirm. The inherited members must be open or abstract, and no subclass of DrawerActivity can already override these methods, since plain Kotlin functions are final. A test should check that a CartCountUpdatedEvent refreshes the badge. It should also check that calling setBottomNavVisibility through a base-typed reference switches the bar between VISIBLE and INVISIBLE.